On the marketplace dialog, the external-services action button only closes the dialog, so the button's link is never opened. Tapping it should ask the user to confirm before leaving the app for that link. Otherwise the offered service cannot be reached.

Right now the dialog logs the screen view, shows plxButton, labels the button from button?.button_name, and attaches a click handler that only calls dismiss(). The button entry carries the action the user expects, but nothing reads it on click. The shared ActionClickListener already covers action buttons. Its mode 2 is the one that asks before leaving for the link. So I pass it the mode, the button entry and this dialog, instead of writing another confirm-and-open flow here. I still need to check whether that listener dismisses the dialog itself, because the old click did.

The button reference is nullable here. The label already uses a safe call, so I need to check how the listener handles a null entry or an entry with no link. A test should pin down three things. Tapping shows the confirmation instead of closing silently. Confirming opens the entry's link. Cancelling leaves the user in the app without a crash.